The saved-videos list sometimes never appears, and the screen stays empty. This happens when one of the saved video files is missing on disk. The list should still show when some entries have no file. Separately, the fragment keeps a reference to itself after it is destroyed, and that reference should be cleared.

In updateList, the list is shown only when finishedList.size() equals mVideoList.size(). An index goes into finishedList only inside the callback of the first-frame task. That task runs only in the branch where the video's file is present. When the check fails for an entry, nothing is recorded for it, so the counts never match and initListView is never called. The fix is to add the index to finishedList in the else branch and call updateList there too. A missing file then counts as finished, just like a completed task. I'll update the comment on updateList to say so. I prefer this to dropping missing entries from mVideoList, because shrinking the list while tasks are still running and adding indices would break the index bookkeeping. This way the list keeps its entries and only the counting changes.

The static videoListSavedFragment holds the fragment after it is gone. I'll clear it in onDestroy, but only if it still points to this instance. A newer fragment may already have set the field by then, and clearing it would wipe out that newer reference.

A test should load a list that includes a missing file and check that the list view still appears. A second test should check that destroying an older instance does not clear a newer instance's reference.